The Fighter class keeps its own copies of the sprite sheet's animation table and per-frame rectangle table. It stores them under the names frameTable and frameData, but the sheet object it reads them from calls them animFrames and frameRects. Anyone moving between the sheet and the fighter code has to translate names in their head, and "frameData" says nothing about what the arrays hold. I want the fighter's fields to use the sheet's names, so the same data reads the same everywhere. Behaviour must not change.

Right now Fighter caches two arrays when it is set up: frameTable comes from GameCanvas.worldSheets[spriteIndex].animFrames and frameData from the same sheet's frameRects. Three places use them. The frame-advance step checks frame against frameTable[action].length to wrap an animation and set animDone. updateHitBoxes looks up frameId through frameTable[action][frame]. It then reads entries 4 through 7 of frameData[frameId] to build hitBox and entries 8 through 11 to build attackBox, and when flip is 2 it mirrors the x coordinate around posX. The logic is fine. The problem is naming. One array goes by two names depending on where you read it, and frameData is vague about holding rectangles.

I considered dropping the cached fields and reading through GameCanvas.worldSheets[spriteIndex] each time. That would remove the duplication altogether. But it adds a double array lookup on every hit-box update, and it changes behaviour if the sheet's arrays are ever replaced after the fighter is built. The goal here is a rename with no behaviour change, so I keep the cache. The fields become animFrames and frameRects, the same names as on the sheet. That also makes the assignments in the setup method read naturally.

Since this is purely a rename, the main risk is a missed reference, and a stale one would simply fail to compile. Both fields have default package access, though, so other classes in the package may touch fighter.frameTable or fighter.frameData directly. GameCanvas is the likely candidate, or any code that draws fighters or checks their collisions. That needs a search across the project, and every such use changes too. It is also worth checking whether any local variable or parameter in Fighter is already called animFrames or frameRects. If so, it would shadow the field after the rename and quietly change what a reference points to. The paint method especially needs a look, since it probably reads these arrays to pick the sprite rectangle.

The comments about the box layout and the mirroring arithmetic stay the same, because they describe index positions, not field names. The frozen-state check against STATE_OPTIONS, the wrap logic and the zeroing of the boxes when a frame entry is too short all stay exactly as they are.

For testing, the point is that nothing observable changes. A test could build a Fighter on a known sheet and step it through an action until it wraps, checking that animDone is set at the same frame count. It could then compare hitBox and attackBox with values worked out by hand from the frame rectangles, both unflipped and flipped. It should include one frame whose entry has four or fewer values, so the boxes come out zeroed. If those results match the current ones, the rename is sound.